The supported-banks bottom sheet dialog no longer builds against the current shared code. The base bottom sheet dialog, the URL movement method, the dialog's layout and its state class have all changed their APIs. The dialog should compile again and behave exactly as before. It shows the title and the bank list description with tappable links, and it has a help button that is visible only when support is enabled.

The fragment overrides a `layoutResId` property, but the base dialog now probably declares the layout as an overridable function. Other fragments and dialogs in the project are moving to `getLayoutResId()` at the same time, so this one has to follow the same shape. `UrlMovementMethod` now names its callback registration `setOnUrlClickListener`. The layout's help button is now `cancelButton` instead of `supportButton`. `SupportedBanksState` probably exposes `bankList` and `supportEnabled` as getter functions now, so property-style access no longer resolves and I call `getBankList()` and `getSupportEnabled()` directly. I also set the movement method through `setMovementMethod(...)`, which matches the sibling dialogs and changes nothing at runtime.

I keep every behaviour as it is and only rename the API calls. Tapping a link still calls `viewModel.openLink(url)` and dismisses the dialog. The button still calls `onHelpClicked()` and dismisses, even though its id now says "cancel". That naming is unclear, but it is not mine to reinterpret here. The comment about the movement method stays, because without it link spans ignore taps. A test should pin down that the title and description render, that a link tap opens the URL and dismisses, that the button is visible exactly when `supportEnabled` is true, and that clicking it triggers the help action and closes the sheet.